The image viewer screen still relies on Kotlin synthetic view bindings. That mechanism is deprecated and is being dropped from the build, so this screen would stop compiling. It should keep working exactly as it does today without those synthetic imports.

Right now ImageViewerActivity imports kotlinx.android.synthetic.main.activity_image_viewer and reaches its views by their layout ids: fullscreen_content, fullscreen_content_controls, fullscreen_content_controls_down, back_button and download_button. Once the synthetic import goes away, every one of those references breaks. The lightest fix is to declare a private property under each same name, backed by a getter that calls findViewById with the matching R.id. Then the body of the activity, including the handler-driven show and hide logic, stays untouched. I type fullscreen_content as ImageView, probably because Picasso loads into it, and I type the others as plain View. That needs an ImageView import. I keep View-typed lookups unless the body uses something more specific.

Because these are getters, each access performs a fresh lookup. That only works after setContentView. Calling them earlier returns null, and Kotlin throws on the platform-typed value. Other screens already use explicit lookups, for example TicketFragment calls findViewById with R.id aliased as ViewIds. A test should open the viewer, check that the image loads, and check that back, download and the controls toggling all still work.